When a caption in the enterprise caption editor is dragged or rotated so that it touches or crosses the left or right edge of the window, it is not pulled back to the centre horizontally. Vertical drift is already handled that way. Horizontal re-centring should trigger at the screen edges in the same way, so captions do not get pushed off-screen.

In EnterpriseCaptionLayout the horizontal check after translation tests min2.x + 50 > minWidth or max2.x - 50 < 0. That asks whether the leftmost corner is near the right edge, or the rightmost corner is near the left edge. The result is that re-centring happens only once the caption is almost entirely off one side. The vertical test before it compares the low extreme with 0 and the high extreme with the size, so the horizontal one has its sides swapped. I'll change it to min2.x - 50 < 0 or max2.x + 50 > minWidth. The centring shift after the check, which sorts by PointXComparator and uses the midpoint of entries 0 and 3, stays the same.

The comment above the check describes the old logic, so it has to be rewritten to match, for example with an entry 3 at x = 1050 in a 1080 px window. CaptionLayout has the same swapped condition on minLocLeft and minLocRight against windowWidth, so it gets the same fix. A test should cover three cases: a caption whose right corner is within 50 px of the right edge must be re-centred, one whose left corner is within 50 px of the left edge must be re-centred, and a caption well inside the window must not move.